The debounced seek bar keeps the client's change listener in a field called `defaultSeekBarChangeListener`. The name suggests a built-in fallback, when it is really just the listener a caller registers to receive forwarded events. Please rename it to something plain, `changeListener`, so the code reads correctly. Debouncing, forwarding and null handling must behave exactly as they do now.

Today DebounceSeekBarListener reads `seekBar.defaultSeekBarChangeListener` in three places. In the progress callback, a null listener means the change is dropped and nothing is posted. When a listener is set, one reused runnable is scheduled, so a later change replaces the pending one. The comment's example: changes at 0, 40 and 80 ms leave only the 80 ms value, delivered at 180 ms. The start- and stop-tracking callbacks forward to the listener when it is non-null. The "default" prefix is misleading because there is no default; it is the caller's listener. That is the only problem, so this is purely a rename to `changeListener` and not a behavioural change. I'll keep the null checks and the reused-runnable approach exactly as they are.

The field itself is declared in DebounceSeekBar, so the declaration and every write to it, probably in a setter or listener-registration method there, need renaming too. I still need to search the project for any other readers, and for reflection or serialized names that might hold the old string. Existing tests should pass unchanged. A test worth keeping or adding sets a listener and fires changes at 0, 40 and 80 ms, expecting a single callback carrying the last value. It also covers the null-listener case, where nothing is posted, and checks that start and stop events are forwarded.